The apps-page tests only exercise the phone layout. On a tablet-sized screen the app shows its pad home and pad "add apps" screens, and nothing checks them. We want a test that runs on a large screen. It should confirm that after login the pad home grid lists the one installed app. It should also confirm that tapping its add button opens the pad add screen, which lists the remaining apps. Without that, regressions on tablets go unnoticed.

The existing tests in AppsPagesTest log in through HomeHost and walk the phone activities. They check the installed list, then press the add button and inspect the UnDownloadItem rows on the add screen. The test runs with Robolectric's default qualifiers, so only phone resources are exercised. The pad flow uses MainPadActivity for the home grid and ApplicationInfoPadAcitivty for the add list (that spelling is unclear, but it is the class name). Neither is touched here. The sibling test for gesture verify is also gaining large-screen coverage, so this fits the same pattern.

I'll add a test annotated @Config(qualifiers = "large") so that the pad resources and activities are picked. I set "appIsOpenGesture" to false first, so login goes straight to the home screen and not to the gesture setup. The pad grid is R.id.grid_view, which I read as a ListView. The add list is R.id.list_view. Both lists fill in asynchronously, so I poll with host.until for up to 10000 ms and wait for the adapter to be non-null with the expected count. I expect 1 item on home and 2 on the add screen, matching the fake backend the other tests rely on. I use host.next to catch the launched add activity, not a hand-built Intent, so the real button wiring is pinned. I still need the new imports for the two pad classes and for Config.